When a script drives an app through the Phone harness, toasts never show up in the screen output that the harness prints after each step. Messages such as errors and confirmations are therefore invisible to whoever reads the transcript. The printed screen should include any toast shown since the previous step.

After each step, the screen-printing code dumps the current activity and then each extra window root, tagging it as "popup" or "dialog" depending on its class name. Robolectric keeps toasts separately through ShadowToast, so nothing in that dump ever surfaces them. I'll add a toastsSeen counter to Phone. At the end of the dump, if ShadowToast.shownToastCount() exceeds toastsSeen, I update the counter and print the latest toast text under a "[toast]" label.

Comparing counts, rather than just printing getTextOfLatestToast every time, keeps an old toast from repeating on every later dump. A known limitation is that only the most recent toast appears when several fire within one step. Printing text alone is probably enough here. A test should check three things: a toast appears once right after it fires, it is gone on the next dump, and a later identical toast still prints because the count grows.